The tests reach game state through awkward names like `ScreenManager.currentScreen2` and `MenuScreen.instance2`. Those fields are being renamed to clearer names. The shop test, and every other test that reads the current screen or the menu singleton, should use the new names so they keep compiling and keep reading clearly.

ShopTest reaches the fishing shop through `MenuScreen.instance2.loadingScreen`. Its wait for the shop's opening info checks `ScreenManager.currentScreen2 == shop()` along with `camState == 2`. The game-side fields are becoming `ScreenManager.activeScreen` and `MenuScreen.instance`. Once they do, this test stops compiling. The old names carry a "2" suffix that says nothing about what the field holds. "active screen" and "instance" describe the field directly.

This is a pure rename, so the logic in the test stays the same: the same screen identity check, the same `camState` and `panelState` reads through `shopInt`, the same key presses. I don't add an alias or keep the old field names, since that would leave two names for one thing. The same swap is needed in the Phone helper and in StartTest, QuitTest, SoundVibrationTest, OperatorLinkTest and ArcadeTest. No new assertion is needed. The wait for the shop's opening info still pins down which screen is active when the shop opens.